In the consume record center, the third tab is labelled "use" but lists cancelled orders. Users who open it expect their used or redeemed records and see cancellations instead. The third tab should show the verified/used records that its label promises.

Right now setViewpagerAdapter adds three ConsumeRecordFragment pages: complete, drawback, and a third built from Constant.TYPE_MY_ACTIVITY_CONCEL but titled Constant.MY_ACTIVITY_USE_NAME. The comment even admits the cancel type is "shown under the 'use' name". So the list type and the title disagree. The cancel type should not get a new label. The tab is meant to be the "used" list, so the fragment should be built with Constant.TYPE_MY_ACTIVITY_VERIF and keep MY_ACTIVITY_USE_NAME. I will rewrite the comment to list the order as complete, drawback, used.

Tab indexes stay 0, 1, 2, and the page count stays 3, so the offscreen-limit comment still holds. Callers that open the center at a given index are probably unaffected. I still need to check how ConsumeRecordFragment maps TYPE_MY_ACTIVITY_VERIF to a server query and status. I also want to know whether cancelled records are meant to appear anywhere else now. A test should open the third tab and check that its rows are verified orders, not cancelled ones.